Two general-purpose lambda classes have names that describe something they don't do. The class in app.serialization.descriptors called SerialDescriptorLambdas doesn't build serial descriptors. It holds assorted one-argument function bodies chosen by an integer kind, such as route argument builders, popUpTo options and list row keys. CategoryKeyType in app.checkout is likewise used for much more than category keys. Anyone reading the navigation graph or the account screen is misled about what these objects are. The classes should be renamed to reflect their actual role, and every caller should be updated without changing behavior.

In the navigation graph, the route argument lists for "list?src={src}&title={title}", "product/{id}" and "blog/{id}" are built by passing new SerialDescriptorLambdas(8), (9), (10) and (11) into f_2.x. Further down, the category list's row key selector is a CategoryKeyType(11) fed into a ListItemMapper. Nothing about those call sites is serialization-specific. SerialDescriptorLambdas is a Function1 with a kind-based switch, and its own comment calls it "One-argument function bodies, chosen by kind". Its cases configure NavigateOptions.popUpTo, toggle PopUpToOptions.inclusive and produce cart row keys. The name is just wrong.

I'll rename it to OneArgumentLambdas, which matches that comment. CategoryKeyType becomes MiscLambdas, since AccountScreenContent uses kinds 3 and 4 as key selectors for posts and products, not categories. I'm deliberately not splitting the switch into separate classes or moving the file into a navigation package. That would change how every kind is dispatched and risk renumbering cases that callers rely on. A pure rename keeps each integer kind pointing at the same body. That matters for the navigation chains such as kind 20 → 22 and 18 → 19, and for the comments that reference those numbers.

The rename touches every construction site. In this file, that means the import, the four argument builders and the key selector, with the same kind values kept everywhere. The class's self-references in its popUpTo cases and the ListItemMapper(…(17)…) in case 16 change too. So do the key selectors in AccountScreenContent and the option lambdas in NavigationClickAction, including its comment that mentions CategoryKeyType. I still need to search the rest of the project for any remaining references, including reflective or string-based ones, since other files are involved.

A test should pin down behavior rather than names. Building the navigation graph should register the same three argument lists under the same route patterns, with flag 252. Each renamed kind should still have the same effect. For example, kind 19 sets inclusive to true and kind 22 leaves it false. A compile of the whole project is the main guard against a missed reference.